The payment and record stores are called through a mix of vague, overlapping method names. The payment store's existence check is called `exists` in one place and `contains` in another. Callers should use one consistent, store-specific set of names, so readers can tell which table each call touches.

When a row's add button is tapped, this adapter sets the item's payment state to "1". It then asks paymentDatabase whether the package name already exists, and calls update or insert with "1" before redrawing through notifyDataSetChanged. The payment-in screen does the same flow with state "0", but checks existence through `contains`. The record store has a similar spread: `exists` and `containsRecord`, `isIgnored`, and `add` and `addIgnored` for the ignore list. Generic names like `insert` and `update` give no hint whether a call touches payments, records or ignored records.

I'll give the payment store one naming family: `existsPayment`, `updatePayment`, `insertPayment` and `getPaymentApps`. Keeping the old names as aliases would leave two spellings alive, so the database class and every caller change together. This adapter's upsert logic and the "1" state stay exactly as they are. A test should pin that tapping add on a stored package updates it to "1", and that an unstored package is inserted once with no duplicate row.